The winery search adapter is hard to read and maintain. It reaches the search view library only through members with unclear one-letter names: `a(...)` methods, and fields `b` on search items and `a`/`b` on result view holders. Its RecyclerView callbacks are thin bridges that cast the holder and hand off to those methods. Nobody can tell at a glance which field is the icon and which is the text. A change in the library could break it without the compiler noticing. Rework the adapter against the library's readable members, keeping the search results, icon tint, text colour and match highlighting exactly as they behave now.

Today `WinerySearchAdapter` defines `onCreateViewHolder` and `onBindViewHolder` against the plain `RecyclerView.ViewHolder` type. They do nothing but forward. `onCreateViewHolder` calls `a(parent)`, which inflates `R.layout.search_item` and wraps it in a `ResultViewHolder`. `onBindViewHolder` casts the holder to `ResultViewHolder` and calls `a(holder, position)`. That second method reads `item.a` as the icon resource and sets it on `holder.a`, tints it with `SearchView.getIconColor()`, and colours `holder.b` with `SearchView.getTextColor()`. It then lowercases `item.b` and, if the text contains the query, shows it with a span over the match. The filter in the adapter also lowercases `item.b` to test matches. Nothing in these names says what they are, and the extra bridge layer exists only to route into them.

I want the adapter to override the library's callbacks directly, typed on `ResultViewHolder`, and to mark them with `@Override`. The compiler then checks the signatures against the base class. The obvious alternative is to keep the bridges and only rename the helper methods. I reject it because it keeps the cast and the two-layer indirection, and the compiler still would not catch a mismatch with the base class. For the fields I switch to `icon` and `text` on both `SearchItem` and the holder. Before relying on them I need to confirm the library version in use really exposes those names and a typed `onCreateViewHolder`/`onBindViewHolder`.

Behaviour has to stay the same. The highlight path still lowercases the whole row: "Chateau Margaux" with query "marg" shows "chateau margaux" with characters 8 to 12 coloured. Rows without a match still get the original `item.text`, not the lowercased copy. The query is never null, because the constructor and the empty-input branch set a single space, so the `contains` and `indexOf` calls stay as they are. The `viewType` argument is unused, as before, since there is one row layout. Any other code that reads `item.b`, `holder.a`/`holder.b`, or calls the `a(...)` methods probably needs the same renaming, so I will search the project for them.

A test should bind a row whose text contains the query and check the exact lowercased string and span bounds. It should bind a non-matching row and check the original casing is kept. It should run the filter over history items and confirm only those whose lowercased `text` contains the query come back. It should also create a view holder and check it comes from the `search_item` layout, and bind it to check the icon is tinted and the text colour set.